The device screen's view fields and click handler carry ButterKnife annotations with no view IDs. Nothing is wired to the layout, so the title, name, MAC and switch views are never bound, and taps on the switch, settings, save or back controls do nothing. Every bound view and clickable control should work again.

DeviceSI08BActivity marks tv_t_title, mName, mMac and iv_switch with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs the resource ID to find each view in activity_si08b_device. Without it the fields stay unset, which probably means crashes once they are used. The click handler is also never attached, even though its switch already dispatches on v.getId(). The same empty annotations appear across many other activities, such as TimerSceneEditActivity, CurtainEditActivity2, DeviceSonosActivity and RemoteEditActivity, so I'm fixing them all together.

Each field gets the ID that matches its use: edt_name for mName and tv_mac for mMac. I'm keeping the field-annotation approach rather than switching to findViewById or setOnClickListener, since the handler is already written around ButterKnife. The @OnClick list must name every ID that has a case in the switch: iv_switch, rl_set, tv_right, iv_left, tv_left and rl_left. I still need to check that each of these exists in the layout. The save case has no break and falls into the close cases, and I'm not changing that here. A test should inflate the screen, assert all four fields are non-null, and confirm a tap on each listed control reaches onClick.